Our hand-written view binding classes, including BarProfileMeCardTitleBinding and the kc_, im_ and cet_ item bindings, find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. It is unclear what that helper guarantees, and it duplicates lookup logic that AndroidX view binding already provides. I want every binding to find children the standard AndroidX way. The lookup order, the labelled-break check that names the first missing id, and the typed fields must all stay the same. This keeps the bindings consistent with generated ones and may let us retire the helper later.

Each bind method works the same way. It sets id to one R.id value at a time, looks the view up under rootView, and breaks out of the missingId block on the first null. It then reports that id, so the failure names the earliest absent view. The lookup currently goes through ViewFinder2.findViewByIdRecursive. In most files the result is cast to ImageView or TextView, and views such as bottomLine and remind_dot stay plain View. In some files, like the im chat search and cet question items, there is no cast, which suggests the helper is generic. The only problem is the dependency on this unclear local helper. The control flow is fine.

The narrowest fix is to swap the call for androidx.viewbinding.ViewBindings.findChildViewById and leave everything else alone. I am keeping the existing casts. They are harmless with the generic return type, and keeping them avoids churn. I am not rewriting the checks or merging them into a loop, because the per-id sequence is what makes the error name the right view. One edge case needs care. findChildViewById probably searches only the children of a ViewGroup and never the root itself. I still need to check whether the local helper ever matched the root. If any layout gives the root one of these ids, behaviour would change. For this card title the root is a RelativeLayout whose ids are all children, so that is probably fine.

The same swap applies to the other binding files, including the kc_, im_ and cet_ ones. Each module needs the viewbinding artifact on its classpath, and I still need to check that. Tests should confirm that binding a full layout fills every field. They should also confirm that removing any one child raises the missing-id error naming that id. Finally, they should confirm that a wrong view type at a cast id still fails as it does now.